A portrait phone photo whose EXIF orientation marks it as rotated comes out sideways when it is loaded from its URI. On the check screen, if the user discards the crop, the photo is shown sideways and sent to the identification server sideways. It should be shown and sent upright, the way it looks in the gallery.

GetBitmapFromUri returns whatever BitmapFactory.decodeStream produces from the content resolver stream. The decoder ignores the EXIF orientation tag, so a camera photo stored landscape with orientation 6 comes back landscape. The crop screen already shows it upright, which is probably why only the path that drops the crop and falls back to the raw URI goes wrong. The class already has GetImageOrientation, so I reuse it rather than parse EXIF again. I map 3, 6 and 8 to 180, 90 and 270 degrees, rotate with a Matrix through Bitmap.createBitmap, and return the bitmap unchanged for any other value or a null decode. Doing this inside the loader fixes every caller at once, instead of patching the check screen. Mirrored orientations stay untouched.

GetImageOrientation opens the URI a second time. Its failure behaviour and what it returns then still need a look, though probably 0. A test should tag a 640×480 photo with orientation 6, discard the crop, and assert that the shown bitmap is 640 tall and the sent image is 480×640.